Two database problems in the queue manager. When a multi-statement update fails partway, the connection goes back to the pool with auto-commit still off and the partial work neither committed nor undone. Separately, updating an observation block's comments or other fields without also changing its status builds malformed SQL and fails. Both paths should behave correctly.

In the transactional method, the code turns auto-commit off, runs its statements, commits, and only then restores auto-commit. If an SQLException is thrown, the catch block simply wraps it in ObjectIOException. That leaves the pooled connection in manual-commit mode with uncommitted changes. The next borrower inherits both. I will roll back and then restore auto-commit in the catch before rethrowing. Each call gets its own guarded try, so a failure in one does not stop the other or hide the original exception. Putting the restore in finally would also work, but keeping it next to the rollback keeps the order clear. The finally block still closes the statement.

In the obs_blocks update, each field that is present appends "col = ? ,", and only status appends without a trailing comma. So when obs_status is null, the statement ends in a comma just before WHERE. Rather than restructuring how the clause is assembled, I will strip a trailing comma when status is absent. Tests should cover comments only, comments with status, and the rollback case. The case with no fields at all still needs a look.